Each test class keeps its own copy of the Bengali network-failure toast text, under different names, and some copies would fail when a screen spells the ya-nukta as a single code point. The tests should all check this message one shared way that tolerates either spelling.

Right now ProfileTest waits for the literal "নেটওয়ার্কের সমস্যার কারনে ডাটা লোড হয়নি, আবার চেষ্টা করুন" to equal ShadowToast.getTextOfLatestToast(). FeatureScreensTest, TrainingAndStoriesTest, EditProfileTest, DocumentsTest and SignUpStepsTest do the same with their own NETWORK_ERROR or LOAD_FAILED constants. EditorsTest even holds two copies. Only EditorsTest's assertNetworkErrorShown NFC-normalizes the toast first, because some screens spell the ya-nukta as one code point. The plain equals checks elsewhere would time out on such a screen.

I'll put one expected-message constant, NETWORK, and one predicate, toastIs, in BackendTest. toastIs compares normalized text and handles a null toast. Every wait then becomes waitFor(() -> toastIs(NETWORK)), and the ShadowToast import goes where nothing else uses it. Putting the normalization in one helper is better than copying the Normalizer call into every class. A test should confirm that both spellings of ya and a missing toast behave correctly.